The seller transaction page reports tab views to our stats inconsistently. Opening it on a non-default tab logs an extra page-change entry at startup, and closing the page never records a leave for the tab that was showing. Each tab visit should have exactly one entry and one leave.

In onConfirm the page-change listener is attached before the adapter is set and before setCurrentItem(initialPage). Any jump to initialPage therefore runs through onPageSelected, which updates currentTab and probably reports a page change. That entry duplicates the one onCreate already reports, per the intended flow. Nothing in onDestroy reports a leave, so the last visible tab's session is never closed in stats.

I could keep the early listener and add a guard flag in onPageSelected, but moving the registration is simpler. I'll attach the listener after setCurrentItem and set currentTab from viewPager.getCurrentItem() instead of from initialPage directly. That way, if the pager clamps the index, currentTab matches what is actually shown. In onDestroy I call StatsReporter.reportPageLeave with tabTitles[currentTab]. If onConfirm never runs, currentTab keeps its field default, which still needs a check that it's a valid index. A test should cover this: open with initialPage 1, expect no onPageSelected report, then destroy and expect one leave for tab 1.